Several view models expose request and layout inputs as public mutable properties. Any caller can read or reassign them freely, and there is no single entry point for changes. In the ticket list view model this applies to cityId and startDate. Other code should still be able to set these values, but should no longer read them or poke at them directly.

In HomeTicketVModel, cityId and startDate are public vars. The request block from getRequestBlock reads them, along with endDate, when it builds the bytimelist call. Because they are public, anything holding the view model can both read and write them. The same pattern shows up in the site, match group, personal info, bill, "my" and space detail view models, so I am tightening them the same way: each property becomes private, and a plain setter function assigns it. I am not using a Kotlin `private set`. That would keep the getter public and would not stop outside reads, and an explicit setter also gives one place for later validation or a refresh hook.

Callers in fragments and activities that currently assign `vm.cityId = …` or `vm.startDate = …` need to move to setCityId and setStartDate. Any outside reads will stop compiling and have to be rethought. Those call sites still need a look. endDate stays public for now. A test should confirm that after the setters run, the request block still sends the new cityId and startDate to bytimelist.